Updating a frame pack from the store is destructive and unreliable. Tapping Update deletes the installed pack and a stored version record before any download starts. If the download fails or is cancelled, the user loses a pack that was working. The record removed is not always the one for the tapped pack, so another pack's version entry can disappear or stale entries can pile up. Failed downloads can leave files open. A reward from an earlier ad can unlock a later download without a new ad being watched. The installed pack should stay until the new version has fully arrived.

Today the Update button's click handler deletes the directory at getFramePath plus the theme name. It then removes one entry from the saved FrameUpdateModule list, at index is_del_pos, before the download even begins. is_del_pos is an activity-wide field. It is written while the catalogue is parsed and holds the index of the last entry, in parse order, whose stored version differed from the server's. It defaults to 0. With several outdated packs, tapping Update on any one of them removes whichever record was last matched, not the record for the tapped pack. With no mismatch recorded, it removes index 0. onPostExecute then appends a new record without removing anything, so the tapped pack can end up with two records while another pack loses its only one. If the download fails, the old folder is already gone and nothing replaces it.

I want the click to do nothing destructive. The removal belongs in onPostExecute, inside the branch that has already checked that the file exists, that flagstop is still true, and that the length equals getZipSize. There I delete the old folder just before unzipping. I also drop every saved record whose file name matches theme.getName(), compared case-insensitively, before appending the new one. I walk the list backwards so that removing entries does not skip any, and so that existing duplicates collapse into one record. Matching by name removes the need for is_del_pos altogether, so I delete the field and its assignment in the parsing loop. A first install works the same way: deleteQuietly on a folder that does not exist does nothing, and no records match. One gap remains. If unzip throws after the old folder has been deleted, the pack is still lost. Unzipping to a temporary folder and renaming it would close that gap. For now I accept the narrower window, because a complete zip is already on disk at that point.

The download task opens the URL twice: once through openConnection, then again through url.openStream. I read from conection.getInputStream() instead. The input and output streams are closed only on the success path, so an exception partway through leaves both open. I hoist them out of the try block and close them quietly in a finally. The existing explicit close calls stay, and closing again is harmless.

flagstop is read in the background copy loop and is probably cleared from a cancel action on the main thread. Without volatile, the loop may never see the change, so I make the field volatile. The else branch in onPostExecute currently runs only if the partial file exists. A cancel or failure that never created the file therefore leaves flagstop false and the progress bar at a stale value, and the next download would stop at its first read. I make that branch unconditional and keep deleting the partial file only when there is one.

When a rewarded ad is already loaded, it is shown straight away. But showVideo can still be true from an earlier reward, and that would probably let the close handler start this download without a new reward. I reset showVideo to false before show(). The load-then-show path still needs a look to confirm it resets the flag the same way.

Tests should cover several cases. A failed or cancelled update leaves the old folder and its record in place. Updating one of several outdated packs changes only that pack's record, and any duplicates for it become a single entry with the new version. A cancelled download allows the next one to run. A stale reward does not unlock a new download.